The missions screen reads poorly. Several local names are leftovers that say nothing: `paramBundle`, `arg0`, `obj`, `msn` and `str`. One is wrong: the item tapped in the mission list is held in a variable called `lesson`. Anyone maintaining this activity has to work out from context what each value is. I want the names in this class to describe what they hold, so that the item-click path, the JSON parsing and the network response handling can be read at a glance. The screen's behaviour, log output and messages must not change.

This activity builds a list of `Mission` objects from a server response and opens `Mission_List` with the tapped mission's id. The logic works, but the names get in the way. `onCreate` takes `paramBundle`, and the back button's click listener takes `arg0`. The item-click handler casts the tapped row to `Mission` but stores it in `lesson`, which is the most misleading name here. It reads like code from a lessons screen and makes a reviewer wonder whether the wrong type is involved. In `parseMissions`, the per-element JSON object is `obj` and the built model is `msn`. In the network thread, the raw reply from `Ap.postRequest` is `str`.

The fix is purely a renaming. `savedInstanceState` and `v` follow the usual Android conventions for those parameters. `mission` replaces both `lesson` and `msn`, so one concept has one name throughout the class. `missionObject` makes clear that this is the JSON source the model is filled from. `response` says what the `postRequest` result is. In the result handling, a temporary `value` is used only once, to feed `parseMissions`. I am folding that call into the argument. `map.get("value").toString()` is still evaluated exactly once, so nothing observable changes.

I considered going further. I could extract the repeated `map.get("message").toString()` calls, tidy up the null and empty check on the response, or reorganise the parsing. I am not doing that here. Each of those touches evaluation order or control flow, and I want this step to be something a reviewer can verify by reading alone. Any behavioural cleanup deserves its own focused change, where its effect can be judged on its own.

A few things need care so that behaviour really is unchanged. The log call's tag and its literal prefix `"str======"` stay exactly as they are. Only the concatenated variable changes, so log output stays identical for anyone grepping for it. The check `"".equals(response) || response == null` keeps its order and meaning. `msg.obj` still carries the same string, and `msg.what` is still set from `mode`, so the handler's cases 0 and 1 still line up with refresh and load-more. The intent extra key `"id"` and the JSON keys `id`, `name`, `rating`, `full`, `isClear` and `times` are untouched. Renaming the `onCreate` parameter is invisible to callers, because the framework calls it by override.

All the renames are local variables or parameters, so nothing outside this class refers to them. I still want to confirm that `mission` does not shadow a field in this activity or in `BaseActivity`. The class already holds a `missions` list, which is a different identifier, but a quick check of the base class is worthwhile. The anonymous inner classes reference `listView` and `Mission_Main.this`, and those do not change.

Since no behaviour changes, a test should confirm that what existed before still holds. The class must compile. Tapping a list item must still start `Mission_List` with the tapped mission's id. A sample JSON array must still produce `Mission` objects with the same field values. An empty response must still trigger the `what = 9` path, and a non-empty one must be delivered with `what` equal to the mode. If existing tests cover parsing or the click intent, they should pass unmodified.